The device-ID helper has a lot of needless ceremony. Locals are set to a placeholder and overwritten right away. A long string is built into a temporary only to be returned on the next line. A byte array uses the C-style bracket placement. An empty string is made with a constructor call. The class should read cleanly in idiomatic Java with exactly the same results, so it is easier to review and lint warnings go away.

Right now getIMEI sets IMEI to "" and then overwrites it at once with telephonyManager.getDeviceId(). The cast around getSystemService also carries a redundant outer pair of parentheses. The hardware-id method concatenates 35 with the Build fields into sHardId and returns it on the next line. In the MD5 routine, md5Data is declared as byte md5Data[] and sUniqueId is reset with new String(). None of this is a bug, only noise.

I'll declare IMEI where it is assigned, return the concatenation directly, move the brackets to byte[], and use the literal "". Behaviour has to stay exactly the same. The TextUtils.isEmpty check in getIMEI still turns a null or empty device id into "". In the hardware string, the leading int 35 is still followed by a String, so evaluation is still left to right and the result still starts with the text "35". Replacing new String() with "" only changes object identity, and that matters only if something compares sUniqueId with ==, which I should quickly check for. I'm not touching the MD5 loop, the 0xff masking or getsAndroidId.

The same tidy-up is going through neighbouring classes that drop one-use locals, so this file follows the same pattern. A test should check that the hardware string still begins with "35" and includes the Build values in order, that getIMEI returns "" when the device id is null, and that the MD5-based unique id is unchanged for a fixed input.